In LunaBookManager, some parameter and local variable names no longer say what they hold. The page-dimension method's argument is called monsId, although it is an index into the page width and height lists. The book-validation flag for the scan data file is called bookDatappResent, which is garbled and hard to read. Rename both so the code explains itself, with no change in behaviour.

getPageDimension takes an int called monsId and uses it only to look up entries in the "pageWidths" and "pageHeights" lists in bookProperties. Its javadoc already calls it "the index of the page in the leaf list", so the name misleads readers into thinking it is some kind of identifier. I'll rename it pageIndex in both the signature and the javadoc. Java callers pass it by position, so they need no change. In the validation routine, bookDatappResent is set true once a file name matches SCANDATA_FILENAME, ignoring case. The loop stops on it, an early false return depends on it, and it is assigned to validBook. It sits next to jp2kImageFolder, so the clearer name is scanDataPresent, which matches the constant it tests against.

This is a readability cleanup. The related edits elsewhere, such as templates renamed to currentTemplate/comparedTemplate and redundant casts dropped, are the same kind of work. I'm not touching the loop bounds, the reverse iteration or the redundant validBook assignments, so the logic stays identical. Every use of the old local name has to be renamed or the code won't compile. No new test is needed. Existing checks that a folder with the image folder and scandata file validates, and one without scandata fails, should still pass.